In the emulator detection helpers, several local variables are named for something other than what they hold. A flag for "no telephony but a camera is present" is called hasTelephony. One for "light, pressure and proximity sensors all absent" is called hasLightSensor. Display DPI values are called latitude and longitude. This misleads readers and invites mistakes when the checks are edited. The names should describe the values they hold, and behaviour should stay exactly the same.

In the sensor check, the code reads getSensorStates(context) and builds two booleans. The first is true when has_telephony is false and has_camera is true. The second is true only when the light, pressure and proximity sensor entries are all false. The function returns their OR. The names say the opposite of what they mean, since hasTelephony is true only when telephony is missing. In the DPI check, display_metrics_x and display_metrics_y are cast to Float, the function returns false if either is missing, and it flags an emulator when both are below 300f. These values are stored in variables called latitude and longitude, which look like leftovers from location code.

I am renaming them to noTelephonyButCamera, lacksBasicSensors, xDpi and yDpi. I am not touching the comparisons, the early returns on missing keys, or the 300f threshold, so behaviour cannot change. The renames are all local, so nothing outside these functions needs updating. Any existing tests on these checks should pass unchanged. A useful test would pin down that missing keys never produce a hit.